The settings view model no longer builds. It reads preferences through accessor names such as the "...Now" getters for auto-sync, cloud provider, Yandex/Google tokens, selected model and user email, and the preferences manager does not expose them. Other modules have the same kind of mismatch. The settings screen also has no way to switch the cloud-provider tab or to store a token the user types by hand for the chosen provider. Wanted: the settings logic compiles against the current preferences API and behaves as before, and the screen can persist the provider choice and a pasted token.

Right now SettingsViewModel reads preferences through isAutoSyncEnabledNow, getCloudProviderNow, getYandexDiskTokenNow, getGoogleDriveTokenNow, getSelectedModelNow and getUserEmailNow. These reads drive several places. The init block runs a silent download when auto-sync is on. uploadToActiveCloud and downloadFromActiveCloud branch on the provider string. The four Yandex/Google upload and download functions check the token before launching anything. triggerAutoSyncIfEnabled, the connection test and checkCurrentLicense make the rest of the reads. The preferences manager probably exposes these values as synchronous load-prefixed functions now: loadAutoSyncEnabled, loadCloudProvider, loadYandexDiskToken, loadGoogleDriveToken, loadSelectedModel and loadUserEmail. ChatRepository and PartsRepository are being moved to loadSelectedModel and loadCarProfile in the same way, so the old names are what breaks the build.

I am renaming the calls, not adding the old "Now" accessors back to the preferences manager as aliases. The other modules settle on one spelling: load-prefixed functions for one-off reads, and properties such as carProfile and selectedCountry where a StateFlow is wanted. Aliases would leave two names for every value and keep the drift going. Every call site already reads a plain value at the moment it runs, so the load functions fit with no change in meaning. Blank-token checks, provider branching and the isInitial silencing all stay as they are.

The screen also needs two small entry points. One stores the chosen provider, which is a thin pass-through to setCloudProvider. The other stores a token for whichever provider is currently active. It reads loadCloudProvider and writes to setGoogleDriveToken for "google" or setYandexDiskToken for "yandex", trimming the input first. A token pasted with a stray space or newline would otherwise fail the provider call, but it would still pass the isBlank check. When the provider is neither string, for example after disconnectCloud, the token is simply not stored. I am not introducing a third storage slot for it. The comment in uploadToActiveCloud lists connectYandexDisk, connectGoogleDrive and disconnectCloud as the writers of the provider string, and the new provider setter also writes it. I should keep the tab values limited to the same "google" and "yandex" strings so the existing branches keep matching.

On ordering: saving a token depends on the provider already being selected. If the UI saved the token before switching tabs, it would land in the previous provider's slot. The screen code still needs a look to confirm that it calls the provider setter first. The trim runs before the write, so a whitespace-only token is stored as empty. The upload and download paths then report "Сначала подключите…" instead of attempting a request, which matches how a missing token already behaves.

Beyond this file, the rest of the build needs the same kind of alignment. PartsViewModel moves to the carProfile and selectedCountry properties and to the new SavedPartEntity field names. ChatRepository and PartsRepository move to the sendMessage parameter names model, systemPrompt, userText and imageBase64. The application class passes preferencesManager by that parameter name. The preferences manager itself needs to provide every load and set function used here, and I still need to check that against the file.

A test should pin down token saving. With the provider set to "google", a padded token ends up trimmed in the Google slot and the Yandex slot is untouched, and the reverse holds for "yandex". With no provider, neither slot changes. A second test should confirm that with auto-sync off the init block starts no download. A third should check that an upload with a blank Yandex token sets the "Сначала подключите Яндекс Диск" status without launching a coroutine.